The notification topics screen's view model still refers to the idle loading marker as a bare value. The loading marker types are now accessed through a single shared instance. The model should use that shared idle value so it builds and its loading state still resets correctly after each request.

Right now NotificationsTopicModel seeds loadingState with EmptyTag and emits EmptyTag again in the finally block once a topic request ends, whether it succeeded or failed. Using the type name as a value only works while the marker is a singleton object. The marker types now expose one shared instance, so the bare references here need to go through that instance. The same update is happening across the login, Seltenex login, registration and forgot-password view models.

I could build a fresh EmptyTag each time instead. But StateFlow compares values by equality, and collectors probably check for the idle state with == or an identity check. Separate instances could break both unless equality is defined, so I'll use the one shared instance. Any when branches or comparisons on these markers in the UI layer probably need the same change and still need a look. A test should check that loadingState starts at the shared idle value and goes back to it after a request that throws, with the error text still reaching errorMessages.